The daily saving education screen no longer lines up with the code around it. The fragment extends a base class that Hilt is meant to generate for it. It collects a state flow that the shared view model does not offer in that shape. It drives a progress bar through a view id that the layout binding does not expose. The screen should build again, show the list of education steps, and loop its timed progress bar as before.

Today DailySavingEducationFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It submits sharedViewModel.educationState straight to the adapter and animates binding.progressIndicator. Other screens in the app extend their generated Hilt_ base, such as RewardDetailsFragment and JarUpiManageAutoPayFragment. So I make this one extend Hilt_DailySavingEducationFragment, keeping the DailyInvestmentEducationBinding type argument so the binding stays typed. The view model side probably exposes the steps as stepsState now, as a nullable wrapper with a data field. I submit it?.data, so a null state submits null and gives an empty list instead of crashing. The binding exposes the horizontal bar as progressHorizontal, so every use of progressIndicator moves to it. That covers the reset to 0 when progressState turns true, the ObjectAnimator target, and the reset in the onEnd listener before the restart.

I rename rather than add an alias property, because the binding class is the single source for view ids and a second name would only drift. The animation keeps its logic: 0 to 100, linear, lasting progressDuration seconds, restarting from 0 on end, and cancelled when progress is hidden. I still need to confirm that stepsState's wrapper type matches the adapter's list type. A test should check that the list is submitted from stepsState data, that null data is handled, and that the bar resets to 0 and restarts on each cycle.